The app's initial config data from the backend does not carry the store's home page setting. Because of that, the basket cannot show the widgets the store has configured under its lines or when it is empty. The app should read that setting from the config and make it available to the basket.

ApplicationConfigInitialDataDto maps the initial config JSON through Gson @SerializedName fields such as productDetails and languages, and it exposes each through a plain getter. Nothing maps "homePage", so any value the backend sends under that key is dropped. LiveConfigActivity copies config values into settings, but it has no home page value to copy. I will add a field of type com.belrito.base.model.PageSetting that defaults to null, plus a getter, following the same pattern as productDetails. LiveConfigActivity can then assign settings.homePage from config.getHomePage().

The field can be missing from the JSON, in which case it stays null. The code that reads settings.homePage for the basket therefore has to handle null, and I still need to check that it does. PageSetting probably has to deserialize cleanly from this payload, and I should confirm that. A test should deserialize one config with "homePage" and one without. It should check that getHomePage returns the parsed object in the first case and null in the second.